The DAO that reads and writes OBD status records in the statusTracking table is written against types and methods with unclear short names. The database is held as an o_2, queries go through q_2 and b_2, and statements are f_2, with calls like b(), c(), m(), i(), J() and q(). Nobody reviewing the transaction or cursor handling can tell what each call does without tracing it elsewhere. Please make this DAO, and the sibling DAOs built the same way, use the real Room and SQLite API names directly. Behaviour must not change.

Today StatusTrackingDao keeps its database as an o_2. Both insert and update follow the same pattern: b(), then c(), then the adapter call, then m() on success and i() in finally. getAll builds a q_2 with a(sql, 1), binds with J, runs l(), looks up columns through b_2.a, and releases the query with i(). deleteByOrderId takes an f_2 from clearStatement.a(), binds with J, runs q(), and hands the statement back with c(). The code comments already describe what these calls mean: the assertion before work, begin, mark successful, end, acquire, execute, release. The names themselves say none of it. That is the whole problem. The logic is fine, but anyone checking that a transaction is ended or a statement is released has to keep a private dictionary in their head.

The fix is to name the real types, meaning RoomDatabase, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement, and call their real methods. The mapping follows directly from the comments and from the call sites. b() is assertNotSuspendingTransaction. c() is beginTransaction. m() is setTransactionSuccessful. i() is endTransaction on the database and release on the query. On the adapters, g() is insertAndReturnId and e() is handle. On the shared statement, a() and c() are acquire and release. On statements and queries, J is bindString, e0 is bindNull, q() is executeUpdateDelete, l() is query, and b_2.a is getColumnIndexOrThrow. I could add a thin wrapper layer with readable names over the existing types instead. That would add a second vocabulary on top of the first, though, and the other DAOs would still disagree with it. Using the API names directly is simpler, and it matches what the sibling DAOs are moving to.

The one real trap is argument order. J takes the value first and the index second, as in J(orderId, 1). bindString takes the index first, so each call has to become bindString(1, orderId). The same applies in getAll, where the constant "obd_status" must end up at index 1. If I swap the names but keep the old order, the code won't compile, because the value is a String where an int index is expected. Still, I'll check every bind call by hand, especially in the sibling DAOs where several indices appear in one statement. Beyond that, the rename must keep the order of calls exactly as it is. The assertion comes before acquiring the statement or starting the transaction. The transaction ends before the statement is released in finally. The cursor is closed before the query is released.

Null handling stays as it is. deleteByOrderId passes orderId straight to the string binder, with no null branch. Other methods that branch between bindNull and bindString keep that branch. A rename is not the place to change binding semantics.

This can't be done for one file alone. InspectionVehicleBriefDao, ObdFileDao, InspectionVehicleImageDao and probably other DAOs use the same o_2, q_2, b_2 and f_2 types. The adapter classes also need a look: StatusTrackingInsertAdapter, the update adapter and the clear-statement holder must expose insertAndReturnId, handle, acquire and release under those names, or the calls here won't resolve. Some comments in the sibling DAOs still refer to c() and will need rewording.

For tests, the behaviour to pin down is unchanged. insert returns the new row id and update returns the affected-row count. deleteByOrderId removes only rows with the given eco_order_id. getAll returns only rows whose status_type is "obd_status", with each column mapped to the correct field. A test should also show that an exception during an adapter call leaves the table unchanged. A multi-argument delete in a sibling DAO should have a test as well, so that a swapped bind index would show up as wrong rows touched.